The event that the JS bridge's exchange-success method posts to trigger the "exchange succeeded" toast has a meaningless name, `EmptyEventNine`. That makes the link between the JS call and `TaskManager`'s toast handler hard to follow. It should be renamed to describe its purpose, with no change in behavior.

Right now `ExchangeSuccessToastMethod.invoke` posts a new `EmptyEventNine` on the EventBus inside a try/catch that logs via `MLog.error`. `TaskManager.onExchangeSuccessToast` receives it, shows the toast and posts `TypeEvent(1)`. The class is an empty final marker, so the name is the only thing that says what it means. I'm renaming it to `ExchangeSuccessToastEvent` rather than adding a new event next to it, because a second type would leave two names for one signal.

Every reference has to move together: this method's import and post, `TaskManager`'s import and handler parameter, and the generated `TaskManager$$EventBinder` import, register call, instanceof dispatch and comment. The binder registers this event with only two arguments, unlike the others. That quirk must stay exactly as it is so delivery semantics don't shift. A test should pin down that invoking the JS method still reaches `onExchangeSuccessToast` once. Any other posters or subscribers of the old name still need a search.